The view binding classes for the casual employee screens do not compile, because they look up child views through `R.ViewIds.*`. The project's resource class does not probably expose view ids under that name; Android puts them under `R.id`. Every binding for the employee info bind card, employee dialog and clock dialog layouts therefore fails to build, and any screen inflating those layouts is blocked. The bindings should use the standard view-id references so the module builds again and each lookup resolves to the same view as before, with no change in behaviour.

Each `bind` method in these binding classes walks a labelled `missingId` block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure path can report which id is missing. In this class the lookups cover `line_divider`, `ll_sex_age`, `text_company_name`, `text_id_number`, `tv_bind_date`, `tv_company_name`, `tv_detail`, `tv_id_number` and `tv_name_card`. Every one of them reads `R.ViewIds.<name>`. Android's generated resource class keeps view ids in the nested `id` class, so `R.ViewIds` is probably not something the build produces, and these references cannot resolve.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I considered adding a `ViewIds` alias or nested class so the old references would keep working. That would mean hand-maintaining a mirror of generated ids that can drift out of sync, so I'm ruling it out. The lookup order, the field types, the null checks and the comments about `ll_sex_age` being found first as a plain `View` all stay exactly as they are. That means the existing missing-id reporting behaves the same: it still stops at the first absent view and names only that id.

The same pattern appears in `CasualLayoutEmployeeInfoBindCardBinding`, `CasualViewDialogEmployeeBinding`, `CasualItemDialogClockBinding` and probably other bindings, so all of them need the same rename. I'll search the project for any remaining `R.ViewIds` so none are left behind. A test should inflate each affected layout and bind it, and assert that the bound fields are non-null. It should also check that a layout missing one id throws, with a message naming that id's resource entry.